Message grouping in the chat message list still looks up call participants through the old data-hub senders lookup. That lookup is being retired in favour of the hub's peer registry. Grouping next to call entries must resolve names through peers so consecutive messages from the same person keep merging.

In ChatMessageList, deciding whether two neighbouring messages belong together has a special case when one side is a call entry (AnsweredCall, CurrentCall, UnansweredCall, PendingCall). For that side, the message text is treated as a name and resolved with App.getDataHub().senders().find(...). The result is compared with the other message's getSenderSource(). If either is null, the code falls back to comparing getDisplayText(). The senders() accessor is going away, much as other code is moving off App.getAppState() and uiSettings(). I am switching both call sites, the call-as-current and the call-as-next branch, to App.getDataHub().peers.getPeerByName(...).

I keep the surrounding logic as it is, including the null fallback and the direct text comparison when both messages are calls. One thing still needs a look: equality between the peer object and what getSenderSource() returns has to hold for the same person, or grouping quietly degrades to display-text matching. A test should pin down that a call followed by a message from the same peer groups, in both orders, and that an unknown name falls back to display text.